In the K100 filter dialog, the category grid gets wider spacing between items each time it is bound again, for example on a rebind, when the list refreshes or when the dialog is reopened. The gaps should stay the same size however many times the grid is bound.

Today the binding method in K100FilterDialogItemVM sets a three-column GridLayoutManager, builds a new RecyclerItemDecoration(10, 0, false, 0) and calls addItemDecoration on every call. RecyclerView keeps adding decorations rather than replacing them, and their offsets add up. So when the same RecyclerView is bound more than once, which probably happens through data-binding re-evaluation or view reuse, each pass adds another 10 of spacing. Setting the layout manager and adapter again does no harm because those calls replace the old ones. The decoration is the only thing that piles up.

My fix is to remove any existing RecyclerItemDecoration before adding the fresh one. I walk the decoration list from getItemDecorationCount() - 1 down to zero, so removing by index does not shift the entries still to be checked. I match on the type instead of clearing every decoration, so decorations of other types added elsewhere stay in place. Another option is to keep a single decoration instance and add it only once. That would need state held somewhere outside the method, while removing first keeps the method self-contained. A test should bind the same RecyclerView twice and check that it holds exactly one RecyclerItemDecoration and that the item offsets do not change.